On the register screen, the verification-SMS reply is judged by whether the raw body contains the characters "2" or "3" anywhere. Any reply with such a digit elsewhere shows the wrong toast. A non-OK or failed request shows no toast at all, leaving the user waiting. The screen should read the actual status and always tell the user the result.

Right now the handler's case 2 runs contains("2"), then contains("3"), on the whole response string. A JSON body with a 2 or 3 in any other field, or even a status like "12", gives "验证短信已发送!" or "该账号已注册!" by mistake. On the network thread, a non-OK response or an exception sends nothing to the handler, so the user gets no feedback. The HttpClient's connection manager is also never shut down. I'll parse the body with JSONObject, take "status", and compare it with equals. If parsing fails I keep the raw string and compare it as is, so anything but an exact "2" or "3" falls through to the failure toast rather than guess. In the request thread I post message 2 with an empty body both for a non-OK response and in the catch block, so those cases reach the failure branch. I also shut the connection manager down after the request. Case 1 also resets status to empty before parsing, so a parse failure does not reuse the previous status.

The same substring check and silent failure paths probably exist in the find-password and bind-phone screens, and those need the same fix. Tests should drive the handler directly through the shared reply helper that posts to the activity's "handler" field. They should pin down three things: a bare "2" or "3" status picks the right toast, a body where 2 appears only outside status does not count as sent, and an empty body shows the failure toast.